The offers state in OffersViewModel is exposed as a state of Any. Every consumer has to cast its data back to a list of screens, for example the dashboard badge check. Expose it with its real element type so callers get a typed list of screens without unchecked casts.

Right now offersLiveData and the public offers property are typed SimpleState<Any>. The load coroutine already builds a properly typed value: SimpleState.Success with a list of Screen entries, for example INDIVIDUAL_OFFERS, or with an empty list. It then casts that value to SimpleState<Any> and explains the cast in a comment about erasure. Because of this, DashboardTabFragment has to cast offers.data to List<*> before it can call isNotEmpty. Typing the LiveData as SimpleState<List<Screen>> removes both casts, and the assignment becomes direct. I could keep Any and add a typed accessor instead, but that would keep two views of the same state.

The dashboard check can then call offers.data.isNotEmpty() directly. OffersFragment pairs settings with the offer state, and it should observe the offers property rather than a getter. A test should pin down two cases through the view model: when the backend reports both kinds of offers, the list holds the individual offers screen before the group offers screen, and when there are no offers, the result is an empty list.